The parameter names and Javadoc in the org-class facade interfaces no longer describe what callers actually pass. In OrgClassConfirmFacade, the paging argument is named `start` but is treated as a page number. `startConfirm` calls its first argument `operatorId` when it is an org id. `queryClassCount` says its map is keyed by classId when it is keyed by purchaseId. `queryCount` has a typo (`corseId`) and its parameters are documented with the wrong meanings. Because this is a published facade, callers read these signatures as the contract. The names and docs should match the real semantics so callers stop passing the wrong values.

Right now OrgClassConfirmFacade names its paging argument `start` in both `queryConfirmPageList` and `queryConfirmScheduleList`. That suggests a row offset, but callers pass a page number. Both `startConfirm` overloads name their first parameter `operatorId`, and the single-request overload calls its request `studentInfo`. The Javadoc on `queryClassCount` says the returned map is keyed by classId, but the key is a purchaseId. `queryCount` is the worst case. It takes `(Long orgId, Long corseId, List<Integer> confirmTypeList, List<Byte> verifyStatusList)`, but its arguments are really a course number, a purchase id, a list of user ids and a list of confirm statuses.

This is a documentation and naming mismatch on a shared interface. The types are not wrong. The same drift shows up across the sibling facades: OrgClassGradeFacade, OrgClassInfoFacade, OrgClassScheduleFacade, OrgClassCourseFacade and OrgSuspendRecordFacade. I am cleaning them all up together so the paging and identifier vocabulary stays consistent.

I keep every parameter type and every position in this interface as it is, and I only rename and fix the Javadoc. Java binding is purely positional. Renaming does not break implementations or callers, and it lets me fix the contract without a behavioural change. Some sibling interfaces do reorder parameters. For example, `getGradesByCourseNumber` becomes `(offset, limit, orgId, courseNumber)`, and `searchSchedule` moves `orgId` to the end. Those reorders are real signature-level changes for callers even where the types line up. I avoid that kind of change here, because `int pageNum, int pageSize` and the Long/List pairs in `queryCount` keep the same types. A reorder would compile silently and swap values at call sites.

Edge cases: `queryCount` mixes `List<Integer>` user ids with `List<Byte>` statuses, so the Javadoc must say clearly which list is which. Implementations of OrgClassConfirmFacade still need a look. Their own parameter names should match the new ones, and I should confirm they treat `pageNum` as a page number and not an offset. A test should pin down that `queryConfirmPageList` with pageNum 1 returns the first page. It should also check that `queryClassCount` returns keys that are purchase ids, and that `queryCount` filters by course number, purchase id, user ids and confirm statuses in that argument order.